The equipment panel shows the wrong stats beside two icons. Next to the combo icon it shows the hero's crit rate. Next to the combo-defence icon it shows the counter bonus. Players comparing gear need each icon to show the matching combo value: the hero's combo rate and the combo resistance from equipment.

In EquipPanel, the number beside comboImage comes from hero.getCritRate(). The number beside defComboImage comes from hero.getCounterBonus(). The Accessory field doc says the byte stored in that slot lowers the attacker's combo rate, so it is really combo resistance. The old names in Player (critBase, critChance, counterBonus) do not match that, and this is probably how the panel ended up reading the wrong getters. Player's fields are being renamed to comboBase, comboRate and comboResist, and Accessory's getCounterValue becomes getComboResist. The panel should then call hero.getComboRate() and hero.getComboResist().

Simply relabelling the icons would be the wrong fix, because the data really is combo data. StatusPanel and MeridianScreen also call getCritRate() for the combo line, so they need the same fix. I still need to check that Player's public getters are renamed to match, and that any getter used for real crit is left alone. The save order does not change. A test should equip an accessory with a nonzero combo-resist byte and confirm that the panel's combo-defence number equals that sum.